The yearly totals in WorkedYear are still written against the old action-group settings type and the old per-day accessor. Neither matches how the rest of the model now classifies time: AppSettings action types read through WorkedDay's category-time accessor. The year's single-type total and its per-group totals should use the same types and accessor as the weekly and monthly sources, so yearly reports add up consistently.

WorkedYear currently takes ActionGroupSettings.ActionGroup values. For each non-null day it asks the WorkedDay for its time through addActionOfType, both in the single-group total and in getTimesForGroups, which adds each group's per-day time into a list indexed like the input groups. WorkedMonth and WorkedWeek are moving to workedDay.getTimeOfCategory. AlarmsManager is moving from countActions to getTimeOfCategory with AppSettings.ActionType. So the year is the outlier, and it should follow the same convention. The import switches from ActionGroupSettings to AppSettings.

I rename the single-type method to getTimeByType and have it take AppSettings.ActionType. That probably matches what callers like ReportChartPresenter expect from a time source via getTimeByType, though the WorkedTimeSource interface still needs a look to confirm the signature. getTimesForGroups keeps its name but takes a list of AppSettings.ActionType. I keep the parameter names and the existing behaviour: null days are skipped, and results follow the order of the input list. I am not adding a wrapper around the old ActionGroup methods, because a second classification path is what causes the mismatch. Any remaining callers of getTimeByGroup, or of the ActionGroup-typed getTimesForGroups, need to be found and updated.

A test should fix a few things. A year whose days include nulls should give the same sum per type as adding getTimeOfCategory over its non-null days. getTimesForGroups should return totals in the same order as the input types.